The CarRealActivity view binding looks up its radio group and plate-number field through a helper called only `a`, right beside a clearly named `findRequiredView` call. The name is unclear and inconsistent with that call. The bindings should use the library's descriptively named lookups so readers can tell what each call does.

Today the constructor fills `mRgCarColor` and `mEtCarCood` through `Utils.a(source, id, description, type)`. The query button, in the same constructor, goes through `Utils.findRequiredView`. From the arguments, `a` probably looks up a required view and casts it to the given type. The single-letter name hides that, and it clashes with the named call next to it. I will switch both fields to `Utils.findRequiredViewAsType`. I keep the same id, the same "field '…'" description and the same class, so the failure message and the expected type stay as they are. I leave the click binding as it is.

The same unclear helpers appear in other binding classes and should be renamed in the same pass. These include `Utils.a` in CarLocationActivity, `Utils.a` and `Utils.b` in SetCaptainActivity and UnBindBankCardActivity, `b.a` in TextActivity, and the `a(View)` override of `DebouncingOnClickListener` in AddCarActivity. The sites that pair a lookup with a cast become `findRequiredView` plus `castView`, and the override becomes `doClick`. Any leftover call sites still need a look. A test should bind this activity and check that both fields are set to the right types. It should also check that a layout missing `rg_carcolor` fails with a message naming `mRgCarColor`.